The click callback in ConfirmationCard is typed with an unclear name, `s2.a_2`, which tells a reader nothing about what it is. The same kind of name is used for callbacks across the UI and coroutine code. We want these callbacks to use the standard Kotlin function types, so the code reads clearly and fits the rest of the codebase. The card's behaviour must stay exactly the same.

Right now ConfirmationCard keeps its `action` field as `s2.a_2` and takes it that way in the constructor. When its inputs change, or nothing has been remembered yet, the composable builds a new CatalogImportTask from the view model, the cart line, that action and the three `L.d0_2` states, then stores it with `composer.e0`. It then casts the remembered value to `s2.a_2` and hands it to `ComposeWidgets.showLabeledRow` as the click handler. The callback takes no arguments, so `kotlin.jvm.functions.Function0` is the fitting type. I'm using that type in all four places: the field, the constructor parameter, the local `onAction` variable and the remembered cast. A local alias would only put one unclear name in place of another, and the neighbouring classes (ReportCards, ProcessDispatcher, WizardStepsContent) already move to `Function0` and `Function1` in the same way. The class still implements `s2.e_2`, and I'm leaving that alone here.

The cast only holds up if CatalogImportTask really is a `Function0`. I still need to check that, along with whether `showLabeledRow` accepts a `Function0` and whether every caller that builds a ConfirmationCard passes one. Otherwise something will break at compile time or throw at runtime. The remember logic, the argument order and the flags passed to `showLabeledRow` stay the same. A test should render the card, tap the row and check that the action runs and the states update. That confirms the remembered handler still goes through the cast without a ClassCastException.